The launcher that drives the detail screen by pressing Copy, Share or Download repeats the test class's hand-written loop for finding the pager's current page. Both places should find a page by position the same way, so that a fix to one also fixes the other.

In StartApp, when the "press" property is set, I first look up the control in the shown view. Then I loop over the pager's children and swap in the control from whichever child's imgShare tag equals the current item. DetileNewsActivityTest has nearly the same loop, but it throws "no page" when nothing matches. StartApp instead quietly keeps the first lookup. This is needed because the pager keeps neighbouring pages as children too, so a plain findViewById could hit the wrong page.

I'll move the lookup into StandIn as a page(pager, position) helper that returns the matching child or throws an AssertionError. StartApp and the test will both call it, and StartApp will pick Copy, Share or Download from the returned page. The comparison uses Integer.valueOf(position).equals(tag), so a missing tag doesn't cause a null dereference. One behaviour changes: StartApp now fails loudly when no page matches, instead of pressing a control that may be on the wrong page. The existing detail-page tests should still pass through the helper.